Deleting an account from the user center currently looks successful even when the server refuses it. The deletion event fires, the account is dropped locally and the screen closes without waiting for the server's answer. A refused deletion should show the server's message, keep the player logged in and leave the user center open.

A second problem is in the switch-account list. When many saved accounts are listed, the account the player has ticked can lose its check after the list scrolls away and back. The ticked account should stay checked. Both behaviours need tests so they do not come back.

In UserCenterActivity's deletion confirmation, the logged-in user is read first. Then UserApi.userAccountDelete is called with a listener whose onSuccess and onFailed are both empty. Right after that call, without waiting, the code builds the "deletion_colddown" event payload from the user's uid and accountType, sends it through onCustomEvent, calls SDKManager.accountDeleteSuccess and finishes the activity. So the outcome never depends on what the server says. A failed request still wipes the session and tells the game the account is gone.

The fix is to move the event, accountDeleteSuccess and finish into onSuccess. The listener's thread is probably not the main thread, so that work goes through runOnUiThread. onFailed shows the server's message with ResourceUtils.showTip and does nothing else. The user object is still captured once before the request, so the payload stays the same. I considered checking the response inside a single callback, but the listener already separates success from failure. Keeping the success path in one block preserves the order: event, then local cleanup, then finish. The comment above the call still says the response is ignored, so it has to be rewritten.

For the test in UserCenterTest, I walk through the whole deletion flow as a guest: next, tick the box, next, commit, then the final ok and the confirm dialog. Before the final tap I stop and restart BackendServer, so the server no longer knows the account. Then I wait until the tip reads "user not exists". At that point no onUGAccountDeleteSuccess callback may have been recorded, the activity must not be finishing, and getLoginedUser must still be non-null. This pins down that a failure leaves everything in place and that the server's own text is what the player sees.

The switch-account problem is probably a recycling issue. The checkbox state likely lives on the reused view rather than being restored from the data when a row is bound. I still need to look at the adapter behind ug_switch_users before deciding where the checked account should be tracked. The test saves twelve extra accounts through UserStore.saveAllUser so the list is long enough to recycle rows. It opens SwitchUserActivity from the user center and clicks ug_layout_switch on the first row. It then scrolls far down and back up, and asserts that the ug_item_check on position 0's fresh view holder is still checked. Finding the view holder again after scrolling is the important part, because the original view may now be bound to another row.

The test file needs imports for assertNotNull, CheckBox and UGUser. Since the two tests use different parts of the user center, each starts from its own guest login.